The trip screen can crash when its timing is off. If the user flips the privacy switch before their marker is on the map, or if the location client connects before the map is ready, the activity hits a null reference. It also does not keep track of whether its two service bindings succeeded, so later teardown cannot tell what to release. Finally, its trip update broadcasts are open to any app on the device. The screen should survive these orderings, and trip broadcasts should flow only between parties the app trusts.

Several lifecycles in TripActivity run independently: the map callback, the GoogleApiClient connection, and the first location update. The privacy toggle handler calls userMarker.setVisible directly, but the marker only exists once a user location has been drawn. In the connection callback, map.getCameraPosition() runs as soon as fine location permission is granted, even if the map has not been delivered yet. Either ordering gives a NullPointerException. I will guard both calls with a null check. When the map is missing, cameraPosition just keeps its current value, and the rest of the callback, including the last-known-location lookup, carries on unchanged. In the privacy branch, the snackbar show and dismiss still run when there is no marker, so the notice stays correct even when there is nothing to hide.

Next, the service bindings. bindService is called for TripService and MeetAppService, but its boolean result is thrown away. Unbinding a connection that never bound throws, so I will store the results in tripServiceBound and meetAppServiceBound. These fields still need declaring if they are not already. The unbind paths, probably in onPause or onDestroy, need a look so they check these flags and clear them after unbinding. MessagingActivity gets the same serviceBound treatment, so the pattern stays consistent.

The receiver takes USER_LOCATION_UPDATE_RECEIVED, TRIP_FINISH_DIALOG and TRIP_REACHED_DESTINATION_BROADCAST through a plain registerReceiver, and the reached-destination re-send uses a plain sendBroadcast. I want both directions limited to holders of a single app-defined permission, com.telrivex.meetapp.permission.TRIP_UPDATES. That means registering with that permission string and a null handler, and passing the same string when re-sending. I chose this over LocalBroadcastManager because the senders live in several components, including the geofence IntentService and MeetAppService, and the ordinary sendBroadcast calls can stay in place with one extra argument. Every sender must use the same string, or the activity will silently stop receiving updates. That covers MeetAppService, GeofenceIntentService and the location service that sends UPDATE_MY_LOCATION. The permission also has to be declared and requested in the manifest, and that still needs checking.

For tests, I want to toggle privacy before any location arrives and confirm there is no crash and the snackbar behaves as expected. I also want to fire onConnected with a null map, and check that a failed bind does not lead to an unbind call. One more test should confirm that a broadcast sent with the permission still reaches TripActivity, and that one sent without it does not.